The payment singleton's public accessor for the current customer is misspelled as `getCutomer`, and its backing field is misspelled too. Callers have to copy the typo, which is confusing and easy to get wrong. The accessor should be spelled `getCustomer`, with the same behaviour.

Today `PaymentSingleton` keeps the current customer in `defaultCutomer` and hands it out through `getCutomer()`. That getter returns null when no customer is stored for the phone. `PaymentTypeDialogFragment` calls it in two places. One is in `onCreate`, to seed `mCutomer`. The other is after the add-card screen returns RESULT_OK, where it reloads the customer and re-runs `onCreditCardButtonClicked(null)`. I'm renaming the getter to `getCustomer` and the field to `defaultCustomer`. I'm also renaming the `addCard` parameter, which is oddly called `mCutomer`, to `customer`. No logic changes. I'm not leaving a deprecated `getCutomer` alias, because a plain rename keeps the API clean, and the compiler will flag every caller I miss.

In this fragment I only update the two call sites and keep the local `mCutomer` field as it is. Renaming it would touch many lines here for no behavioural gain. Other callers of `getCutomer` across the project probably exist and still need a search. A test should confirm that `getCustomer` returns null with no stored customer, and that after `addCard` it returns the customer that was added.